In the moment details screen, the calls that size the cover thumbnail cast the 0.8 scale factor to float even though the literal already carries the F suffix. The redundant cast adds noise and draws lint warnings. Clean these calls up so they read plainly, without changing how the cover is sized or loaded for either image or video moments.

In ActivityMomentDetails, both the image branch and the video branch compute the inner cover size with ScreenMetrics.getFittedSize, passing the height-to-width ratio and a scale written as (float) 0.8F. The F suffix already makes the literal a float, so the cast does nothing. It only clutters the line and trips the IDE's redundant-cast inspection. Nearby, the outer size is requested as getFittedSize(heghtToWidth, 1f) with no cast, so the two forms sit side by side and the inconsistency is easy to spot.

The fix is to drop the cast and keep the plain 0.8F literal in both places. I considered extracting the scale into a named constant, but that would add something new to the class for what is only a lint-level tidy-up. I'll leave that for a separate change if anyone wants it. The misspelled local heghtToWidth is also odd, but renaming it is outside this scope. Behaviour cannot change: the argument value and its type are identical, so innerSize.width and innerSize.height, and therefore the loadThumbnailWithCorner calls, come out the same. No new test is needed. Existing cover-sizing behaviour for the image path, the video path, and the non-positive-ratio fallback noted in the comment should remain as it is. A quick look at the screen with both kinds of moment is enough to confirm nothing moved.